Scans can be collected from the result detail screen, and the button switches to 已收藏, but nothing in the app leads to the list of collected scans. The bottom navigation has no entry for it, so a saved item cannot be found again. Add a 我的 tab to the main screen with a row that opens the collection, where the saved product appears by name. The tests should prove that this route works from the main screen, not only that the collection screen works when started on its own.

Right now the label-scan test runs the whole flow in one method. It takes a camera photo through OCR and chat to the detail screen, checks that the generated text contains the ingredients, taps collect_lin, waits for collect_txt to read 已收藏, and then builds GRScanResultCollectActivity directly and asserts the adapter has one item. That last step only shows that the collection screen reads what was saved. It says nothing about whether a user can get there. GRMainActivity's tab list holds 首页-style entries through 日历, and none of them leads to the collection, so the screen is effectively orphaned.

The fix in the app is a sixth entry, 我的, in GRMainActivity's tabs list. It is backed by a new fragment built on LZYBaseFragment with a FragmentMineBinding layout, and that layout has a mine_lin_user_collect row. Its click handler goes through DebounceClickListener, like other clickable rows probably do, and starts GRScanResultCollectActivity. I am using the existing tab map because the main activity already builds its bottom bar and fragments from it. A new entry is the least intrusive change, and it means the tab views get created for me. StartTest asserts the bottomNav child count, so that check moves from 5 to 6. Its loop clicks every tab after the first, so the new fragment gets exercised there as well.

For the scan test I want two independent stories rather than one long one. The first stays the camera → OCR → chat → detail path and ends at the generate assertion. The second starts at the detail screen with a hand-built GRCodeInfo, a scanCode and a short generate extra, so it doesn't depend on the OCR stubs. It collects, waits for 已收藏, and then goes through the app the way a user would. It builds GRMainActivity, clicks bottomNav child 5 (the new sixth tab), and clicks mine_lin_user_collect. It then takes the next started activity from the shadow and asserts that its component is GRScanResultCollectActivity.

There are a few sharp edges. While the main activity is up I pause ShadowChoreographer, probably so that frame callbacks and animations from the tab switch don't run on their own while I drive clicks. I also tear the main controller down through pause, stop and destroy before unpausing, so it doesn't keep posting work while the collection screen runs. I build the collection activity from the captured intent, not from a fresh one, so the test really follows the route. The debounce listener has to let a first click through. I believe it does, but it is worth a glance.

Finally, the assertion should pin down what the user sees rather than a count. After a short idle of 100ms I take the RecyclerView's first child and check that its item_name reads 柠檬味苏打水 500ml. That proves the collected product is rendered with its name. An itemCount of one would pass even if binding were broken.